The measurement-goal management screen identifies its strings with raw integer literals instead of named resource references. This applies to its validation messages (starting, current and goal value, and goal name), the three input-row hints, and the OK and Cancel buttons of the delete confirmation. The numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. Every string on this screen should be referenced by its named resource so that the right text always appears. Neighbouring fragments that have the same problem should be fixed in the same way.

At present, ManageMeasurementGoalFragment mixes two styles. Some references are proper, such as R.string.delete_measurement_message, R.string.new_goal_value_same_as_previous, and the R.id values used in @BindView and @Joined. Others are bare integers like 2131822694 and 2131823987. The bare integers appear in the @MinNumberValue and @Custom messageId attributes, in the getString calls that build the hints for startingValueRow, currentValueRow and goalValueRow, and in the positive and negative buttons of the delete AlertDialog. Those integers only match a string while the generated resource table stays the same. Adding or removing any resource can shift them, and then the validator or dialog points at some unrelated string, or at nothing. The compiler cannot catch that.

The fix is to replace each literal with the R.string constant it is meant to point to. Those are goal_current_value_invalid, goal_starting_value_invalid, goal_name_required, goal_value_invalid, manage_goal_starting_hint, manage_goal_current_hint, manage_goal_goal_hint, ok and cancel. I could wrap these in local constants or a lookup helper, but the file already uses R.string directly in the same annotations and builder calls. Matching that style is the least surprising choice. R.string values are compile-time constants, so they are valid inside annotation arguments such as messageId. Nothing about order values, validator classes or format arguments changes. The hint strings still take the single goalType + " " + guide argument. Before swapping, I need to confirm that each named resource exists and is the string the literal currently resolves to. For the hints, I also need to check that each one still has exactly one format placeholder. Otherwise the text shown to users would change.

The same pattern appears in VerifyByKeyfobFragment, LoginFragment and CreateUserFragment. There it covers layout inflation, TitleBehavior, dialog builders and validator annotations, and I am converting those in the same way, including R.layout references. Other files probably have stray literals too. A project-wide search for ten-digit integers starting with 2131 is worth doing so that none are left.

For tests, the simplest check is an instrumentation or Robolectric test that triggers each validation failure on this screen and asserts the exact error text. Examples are an empty goal name, a negative starting value, and a goal equal to the starting value. The test should also assert the three hint texts with a known goal type, and the OK and Cancel labels on the delete dialog. Those assertions pin down that every reference now resolves to its intended string.